The data model classes import Gson's SerializedName under the unclear alias c_2, so every property annotation reads @c_2("..."). This hides what the annotation does and makes the models harder to read and maintain. They should use the plain SerializedName name, with JSON keys left unchanged.

MainOrderTransHistory imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on description, detail and trans_time. Its doc comment also names c_2 when it says the class is serialized by field name. The same alias shows up across many model classes, including IndexPoint, Package, VideoHashtag, Question, ImgDetail, PropertyItem, Solution, Brand and CollectMethodInfo. The fix is only a rename: drop the alias, import SerializedName directly, and update each annotation and the comment. Every JSON key string stays as it is, so the Gson wire format does not change.

I am not touching writeToParcel or the parcel order. Other aliases of the same import may exist elsewhere in the project and still need a search. There is no behaviour to test beyond compiling. A Gson round trip that checks keys like "trans_time" would confirm nothing changed.